In the search submit handler, the two lists built from fund search results are named searchList1 and searchList2. The names do not say which holds guaranteed funds and which holds the rest. That makes the split loop and the two setData calls easy to misread or mix up when someone edits this code. The lists should carry names that say what they contain, with behaviour left exactly as it is.

The runnable walks the results of activity.searchConfig.searchFunds(query). Each fund goes into searchList2 if FundTypeUtil.getInstance().isGuaranteedFund(fund) is true, and otherwise into searchList1. The loop breaks once both lists have more than five entries. After that, searchList1 feeds activity.fundCategory and searchList2 feeds activity.gaoduanCategory. Nothing in the numbered names tells a reader which list is which. The link to gaoduanCategory, whose name is itself unclear, only shows up by tracing the branch. I'll rename searchList2 to guaranteedFunds and searchList1 to otherFunds. That way the classification branch, the break condition and the two setData calls all read plainly.

This is purely a rename. The raw ArrayList types, the comparison with 5, the break logic and the order of calls all stay as they are. I could also tighten the generics or fix the uneven early stop the comment describes, but those would change or risk behaviour, so I'm leaving them for separate work. Both lists are local to run(), so no other code needs to change. Any existing test should pass unchanged: guaranteed funds still reach gaoduanCategory and everything else still reaches fundCategory.